On Windows, creating the junction for a game instance fails or misbehaves when the event name contains characters that cmd treats specially, such as & | < > ^. Instance folders should link correctly whatever the event is called, because users do not control those names.

Right now GameDirectories builds the junction by running cmd /c mklink /J and passing link.toString() and target.toString() as bare arguments. The paths include the event name. When that name contains &, |, <, > or ^, cmd reads the path as shell syntax. Part of it can be taken as a second command or a redirection, so mklink receives a truncated path, or something unintended runs. I am quoting both paths with literal double quotes so cmd keeps them intact.

Windows argument building probably still interferes. ProcessBuilder adds its own quoting only in some cases, and an argument that already starts and ends with quotes is probably left as is. I still need to confirm that on the JDK we target. I also need to check that mklink accepts a quoted link path and a quoted target path. The only cmd characters I am concerned with are the ones listed; quoting probably does not cover a % in the name. A Windows test should create a junction for an instance whose event name contains &.